Patch downloads can hang forever. If the server accepts a connection but never answers, or stops sending partway through, the download never completes or fails, and the download listener is never told anything. Downloads should give up after a bounded wait so a failure gets reported.

Right now the download in DefaultPatchDownloader opens its stream with new URL(downloadUrl).openStream(). That uses the default URLConnection settings, where both the connect timeout and the read timeout are zero, meaning wait forever. A stalled server or a dead network path therefore blocks the download thread with no end. Calling openConnection() on the URL instead gives me the URLConnection itself. I can set a connect timeout and a read timeout on it, then take the stream with getInputStream(). I'll use 15 seconds to connect and 30 seconds per read, held in constants beside IO_BUFFER_SIZE.

The rest of the copy loop and cleanup stays as it is. A timeout surfaces as a SocketTimeoutException, which is an IOException. The existing catch path probably already reports IOExceptions to the listener, but I still need to confirm that. A test should point the downloader at a server that accepts the connection but never responds, then assert that the failure callback fires within the timeout window.